The stores test for a denied location permission only covers the first refusal. It hands the result straight to the activity's onRequestPermissionsResult, so the app's pending request is never closed the way the system would close it. Nothing checks what happens after the user taps "OK" on the explanation. We want the test to answer the request the way the platform does, then tap "OK". It should check that no second message appears. It should then grant the permission with the device in Coimbra and confirm the list shows the nearest stores in order, with their distances.

Today deniedLocationAsksAgainAndListsAllStores waits for getLastRequestedPermission, then calls activity.onRequestPermissionsResult directly with two PERMISSION_DENIED values. That reaches the app's callback, but it skips the path the system actually uses. The framework sends a REQUEST_PERMISSIONS intent for a result and delivers the answer back through that result. If the answer never comes that way, the activity probably still thinks a request is outstanding. A second request after "OK" might then be dropped or behave differently than on a device. So the test can't yet exercise the "asks again" half of its own name.

I'll add a helper that answers the way the system does. It walks getNextStartedActivityForResult until it finds the intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, skipping anything else the activity started. It reads the names extra and fills a results array of the same length with the chosen value. It then calls receiveResult with RESULT_OK and an intent carrying the names and results extras. Using the names from the request, rather than hard-coding two entries, keeps the helper right if the app changes which permissions it asks for. One edge case: the do/while relies on a request intent being there. With none, asked would become null and the loop would fail on it, which is a fine failure for a test that expects a request.

After the denial, the test clicks btn_yes on the latest dialog and settles. Then it checks that no dialog is still showing. ShadowDialog.getShownDialogs keeps dialogs that were already dismissed, so counting only the ones where isShowing is true needs a small helper. A count of zero proves the "OK" closed the message and that the new request didn't pop a second one straight away.

Next the device is placed at 40.20, -8.42 with deviceAt, and the second request is answered with PERMISSION_GRANTED. The helper finds the new REQUEST_PERMISSIONS intent, which also shows the app really asked again. I reopen the finder through openFinder, take its StoreSearchFragment, and assert that the earlier finder's hasLocation is now true. Then I click fbListBtn and settle.

The test should pin down the order of filteredStores: Drogaria Central Coimbra, Tintas do Porto, Casa das Cores Lisboa. It should also check that the recycler view text includes "1.46 km" and "107.96 km". Those values depend on how the app formats distances, which I should confirm against the formatting code. The existing assertions on the message, the buttons, three stores and useGps false stay as they are. No production code changes here; only this test moves to the system-style answer.